The penguin entity's event handlers compute block coordinates from its position, and sometimes an `entity` self-reference, that nothing ever reads. This dead code produces compiler warnings and makes empty hooks look like they do something. Clean it out without changing any behavior.

In `Entitypenguin`, `func_70077_a`, `onCriticalHit` and `onKillEntity` all cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints, and some also assign `this` to a local named `entity`. None of those locals are used afterwards. `func_70069_a` does the same around its `super.func_70069_a(distance)` call, and `func_70085_c` computes the coordinates and then just returns true. The Javadoc on `func_70085_c` even says that the coordinate locals are not read. It looks like boilerplate from a template that expected per-event logic to go there. The traverler entity and several food items carry the same pattern, so I'm cleaning them all together.

The fix is simply to delete the unused locals. Reading fields and casting them to int has no side effects. The super call in `func_70069_a` and the `return true` have to stay exactly as they are. The Javadoc should drop its mention of the locals. The point of a test here is that behavior is unchanged: fall handling still goes to the parent, and `func_70085_c` still returns true for any player.